The AdGeneration tests build their own bare Cocos2dx activity and hand-wire an AdGeneration instance with a GL-thread runner. That does not match how the app actually starts. The ad tests should run against the real Strikers activity, started and torn down the way the app does it, so they exercise the real wiring.

Today setUp clears NativeCalls and turns on VAMP test mode. It then builds a plain Cocos2dxActivity through Robolectric.setupActivity and constructs AdGeneration by hand, passing activity::runOnGLThread. tearDown releases that instance. So the tests check an AdGeneration that the test itself assembled, not the one the activity creates. Sibling tests for FWMovie, FWMisc, PermanentStorage and the web view are moving to the same shared approach: launch the Strikers activity through StrikersApp.launch(null), keep the ActivityController, and close it with StrikersApp.close in tearDown. I'll follow that here so the lifecycle and cleanup live in one helper and are not repeated in each test.

The AdGeneration field goes away. Any test body that still uses adGeneration directly needs a look, and should probably drive it through the activity or the static entry points. The NativeCalls.clear() call also leaves setUp. I assume the launch helper resets recorded native calls, but I should check that, since assertions on Cocos2dxNative.calls() depend on a clean slate. VAMP.setTestMode(true) stays before the launch, so the activity starts its ads in test mode.